Transparent backgrounds in the comment popup, the sort popup and the social circle detail screen are written as raw hex literals. One of them, in the comment popup, is a digit short and reads like a typo. They should say "transparent" plainly, so readers need not count zeros, with no visible change on screen.

In TalkCommentPopup the background is built as new ColorDrawable(0x0000000). That is seven hex digits where an ARGB colour normally has eight. Numerically it is still zero, so the popup really is fully transparent, as the comment above it says. But anyone reading it has to stop and check whether an alpha or colour digit went missing. SortPopupWindow and SocialCircleDetailActivity use 0x00000000 for the same purpose, including the initial toolbarColor and the expanded and default AppBar states.

I'll replace each of these literals with Color.TRANSPARENT. That constant is zero, so rendering doesn't change, and the intent becomes explicit. TalkCommentPopup and SortPopupWindow need the android.graphics.Color import. The activity already calls Color.WHITE and Color.GRAY, so it probably has it. A test should pin down that the popup's background ColorDrawable reports a colour of 0 (alpha 0), as it did before.